Toast calls across the app go through differently named helpers: ToastUtils in the toast package and a separate ToastUtils in toast2. Some observer classes also have names that read awkwardly. The toast helper should be consolidated under one consistent name that every caller uses, including the erase-video screen. Observer names should be tidied as well, so the code is easier to follow and maintain.

Today EditEraseVideoActivity imports toast.ToastUtils and calls ToastUtils.show in two places. One is the cap check, which refuses a new crop overlay once cropViews.size() reaches maxCount of 5. The other is deleteSelectedCrop, which refuses to remove the last remaining area. Elsewhere, callers use ToastUtils.toast, and FragmentActionTask even pulls a different ToastUtils from toast2 via getInstance().showToast. The helper is being renamed to ToastUtil in the toast package, so every importer has to follow. Keeping a ToastUtils alias would leave the same ambiguity in place. I'm also switching the erase request's LiveData observer to the name EraseVideoResultObserver. It keeps the same (activity, createType) constructor arguments, and that class still needs a look to confirm it exists under that name.

The toast messages, the false flag and the guard conditions stay exactly as they are. Only the class reference changes. The rename touches many files beyond this one, so I will grep for any leftover ToastUtils or toast2 imports before building. I also need to check that ToastUtil exposes all three call forms in use: show, toast, and getInstance().showToast. A compile of the whole module is the main check. A quick manual test should then show the "最多支持5处擦除" toast on the sixth add, and the keep-one warning when deleting the only area.